The speech dictionary screen no longer fits the rest of the app. Its shared helper calls, popup-menu calls and note-manager call use names the other screens are moving away from. Its banner ad is built from classes with unclear names (h_2, g_2, f_2 and single-letter methods) instead of the standard Google Mobile Ads types, and the phone-state permission check goes through an equally unclear helper. I want this screen brought in line with the other activities so the project builds consistently and stays readable. Behaviour should not change: the same prefs, star marks, popups, speech and ad banner.

Right now this activity calls nearly everything through JapanMemoUtils: star swatches, range pickers, tag stripping, term truncation, prefs access, locale handling, network checks and typeface setup. The other activities I'm touching (explain_activity, dictionary_activity, html_activity) are all switching their import to app.speech.AppUtil. If this screen stays on the old class it falls out of step with them, so it has to move in the same pass. Most of the calls keep their names. Two helpers are renamed. showBelreVel, which opens the star picker from the star button, becomes showStarPopup. isPremium becomes isPrimaryModeOn. I'm only adopting the new name here. The two places that use it keep their meaning: whether to go fullscreen in onCreate and whether to hide the ad container.

The popup code needs the same alignment. This activity calls PopupMenu with setOnItemSelectedListener, showAt, setStyle and addChoice. dictionary_activity is moving to setOnItemClickListener and addItem on the same class, so I'm using setOnItemClickListener, addItem, show and setAnimStyle here too. The two-argument addChoice(id, resId) calls in the display-method menu become two-argument addItem calls. I still need to confirm that overload exists next to the four-argument addItem the settings popup already uses. Method references like dispMenu::show only compile if show takes a single View, and onDisplayMethodChanged and onPopupItemSelected only fit the listener if it still passes (PopupMenu, int). I'll check both in the popup class. noteManager.show2 becomes show, which I'll confirm on the note manager.

The ad code is where the current names hurt most. adView is an h_2, its size is g_2.o, and the request is built with new f_2.a_2().c(). The lifecycle calls are a(), c() and d(), and there is no telling what any of them do. The other activities are moving to com.google.android.gms.ads, so here AdView replaces h_2. The calls become setAdUnitId, setAdSize, loadAd(new AdRequest.Builder().build()), destroy in onDestroy, pause in onPause and resume in onResume. Reading the call sites, a() sits where destroy belongs, c() in onPause and d() in onResume, so that mapping follows from their positions. For the size I'm choosing AdSize.BANNER. I can't read g_2.o with confidence, so I should check that BANNER is the intended size and not some other constant.

I could have wrapped these in a small local ad helper, but the SDK's own API is already clear. Going direct also matches what the sibling activities now import, so a wrapper adds nothing.

The permission check in the Android S branch currently goes through androidx.core.content.a_2.a, which is unclear. Because that code only runs when SDK_INT >= S, Activity.checkSelfPermission is always available there. I can call it directly and not depend on the androidx helper at all. The surrounding logic stays as it is: register the telephony callback only if READ_PHONE_STATE is granted, and use the older listener below S.

A few edge cases. adView stays null when the primary mode is on, and the existing null checks in onDestroy, onPause and onResume already protect the lifecycle calls. The ad setup is still inside the try/catch. The pref keys (spd_disp_method, tts_nStyle, speechNfont_size and so on) and the default font-size factors are unchanged, so saved settings still read back. To test, I'd build the project and open the screen in both modes, checking that the banner appears and survives pause/resume only when the mode is off. I'd also pick each display method to confirm it is saved and refreshWord runs, set a star through both the popup and the long-press toggle, and run the S permission path with and without the grant.